The parent-side fee tests still assume a fee session that covers only a few months: the fee card expects three month cards and small totals, and the dues screen expects two outstanding months. The shared test data is moving to a full session year, April through March, across the fee, settlement and fee-setting suites. These parent tests need to agree with that data and keep checking the same behaviours: the fee card adds up every month, a student's dues appear under the right session, and Collect Now needs both a chosen month and a granted payment gateway.

Today the fee card test waits for three month cards, taps the third row, and expects a total of ₹3300.0 with ₹800.0 due. The dues test expects Rs:500 on the first session row for STU00001. The Collect Now test expects two due months. It expands the first row and clicks the April and May checkboxes to clear the selection, so Collect Now shows "No Fee Selected!!". It then clicks May again and expects "No Payment Service Granted!!". All of these numbers come from seed data that is probably being widened to twelve months. The other suites already expect that wider data: twelve due rows and Rs: 14600 for Kabir, an SMS naming every month from April to March, eleven due rows and Rs: 16500 for STU00001's settlement. So this file's expectations have to move with them.

The new numbers are twelve month cards on the fee card, a total fee of ₹19000.0 with ₹16500.0 due, and Rs:16200 on the session dues row. The sibling row stays at Rs:0. For the dues screen I expect eleven due months, which matches the eleven rows and Rs: 16500 the settlement test waits for on the same student's session. I am taking these figures from the fixture, not from the screen logic. Nothing about totalling or display changes, only the data behind it.

The Collect Now test needs more than a new count. It reaches each checkbox through findViewHolderForAdapterPosition, and with eleven rows the later ones probably have no view holder until they are brought on screen. I will loop over all eleven positions. Each pass calls tapRow first, then clicks that row's cb_month_rvitem_fee_details, which clears every month and gives "No Fee Selected!!". Then I re-select one month, again tapping row 1 before clicking its checkbox, and expect "No Payment Service Granted!!". I considered clearing only a couple of months, but that would leave others selected and the first toast would no longer be reached. I also fetch the view holder fresh each time instead of keeping references, since recycling could swap the views under a kept reference.

The test should still pin down both toast texts and the order in which they appear. It should keep the exact currency formats, "\u20B9…​.0" on the card and "Rs:…" on the dues rows, and the exact row counts, so a wrong month range in the data shows up as a failure. The settlement and fee-setting suites change for the same data and need a separate look against their own expectations.